A grid that sizes its columns from the card width picks the wrong number of columns after its RecyclerView is detached and attached again. Each recalculation should start from the span count the caller originally gave, not from the last computed value, so the layout stays stable.

The field comment on ColumnGridLayoutManager's spanCount says it mirrors the last value passed to setSpanCount. Yet both onAttachedToWindow and the global layout listener feed the computed result back through setSpanCount. The layout manager's override probably records that result as the new base. So the first attach works out 4 columns from the base of 2, and a later attach starts from 4 and drifts. The fix sends the computed value to GridLayoutManager through super.setSpanCount. That leaves the field holding only what the constructor or an outside caller gave, and I reword its comment to match. A cast of the RecyclerView's layout manager calling setSpanCount would still go through the override, so it has to go.

In ControlsTest I keep the existing check that idling gives 4 spans. Then I take the RecyclerView from layoutManager.recyclerViewRef, remove it from its parent ViewGroup, add it back, idle again, and assert the span count is still 4. This proves reattachment recalculates from 2. It needs the ViewGroup import and the test's access to recyclerViewRef.